Several abstract test bases in the app's Robolectric suite each carry their own copies of the same small helpers. MineBaseTest, ClubBaseTest and FeedTestBase (and probably others) do this. The copies cover turning a seed phone into its customer id, reading a TextView's text, flattening a view's visible texts, clicking a list row, clicking inside the topmost dialog, fetching the next started activity, and waiting while delayed posts run. The copies have already drifted: ClubBaseTest clicks in the latest alert dialog rather than the topmost open dialog. These helpers should live in one shared place so every test behaves the same way and new test families don't copy them yet again.

Right now each test base under AppTest defines its own id(phone), text(...), texts(View), clickRow, clickInDialog, nextStarted and settle. They are mostly the same, but not quite. MineBaseTest's clickInDialog walks ShadowDialog.getShownDialogs() and keeps the last one that is still showing. ClubBaseTest instead casts ShadowAlertDialog.getLatestDialog() to an AlertDialog. FeedTestBase uses ShadowDialog.getLatestDialog(). The texts() copies also differ in how they loop over children. The duplication itself is the problem: a fix in one family never reaches the others.

I'll move one version of each into AppTest as protected static methods, with settle as a protected instance method because it calls waitFor. For clickInDialog I'm taking the "last shown that is still open" version. It handles a newer dialog that was dismissed while an older one is still open, and it doesn't assume an AlertDialog. The latest-dialog versions would click into a closed dialog in that case. One edge case is left as it is: if no dialog is showing, dialog stays null and the click throws a NullPointerException. That's acceptable in a test, where it fails loudly. For texts() I'm keeping the compact loop that checks instanceof ViewGroup in its condition. Invisible views give an empty string, and a TextView gives its text plus a space, the same in all three old copies. I'll also add both text overloads, the one taking an Activity and the one taking a root View, because ClubBaseTest used both. settle keeps idling the main looper by 600 ms per check. That covers the 500 ms delays that the contact save and the club details screen both rely on.

The subclasses must then drop their copies, along with the imports that go unused: Looper, ViewGroup, TextView, Duration, BooleanSupplier, RuntimeEnvironment, ShadowAlertDialog and so on. Visibility needs care. Several copies were public static or package-private static, and the shared ones are protected. Anything outside the subclass tree that called, say, MineBaseTest.clickRow or MineBaseTest.id directly will probably stop compiling. I need to look for such callers across the other test packages. ClubBaseTest keeps its own row() helper, and it still compiles without clickRow.

As for checking: the existing mine, club and feed tests should pass unchanged, since they now run through the shared helpers. That pins down id mapping to the seed ids, texts flattening, and row and dialog clicks. The club and feed tests are worth watching most, because their dialog lookups are the ones changing behaviour. They should still hit the intended dialog when more than one has been shown.